The account-security pages (bound phone, unbind, bind phone, pay-password enabling, and others) each repeat the same code: looking up the logged-in user, showing the account name and bound phone, running and cancelling the SMS-code countdown, and handling callbacks. This duplication drifts out of sync. These pages should share that behaviour so it is defined once and behaves the same everywhere.

Right now BoundCenterFragment extends BaseFragment, keeps an empty initVariables override, and in refreshView fetches the UserData from DataCenter itself. It then formats cwAccountWithSpace with the user name and cwPhoneHasBound with the phone, using an empty string when the user is null. UnbindFragment, BindCenterFragment and ChangePayPswEnablingFragment each carry near-identical copies of this, plus their own CodeCountdown fields and onDestroyView cancellation. I am putting all of it into a shared BaseAccountFragment that the account pages extend. A static helper would remove the text formatting but not the lifecycle and countdown handling.

For BoundCenterFragment the switch is small. It extends the new base, drops the empty initVariables, and refreshView calls super.refreshView() and then showUser(accountView, phoneView). The base must keep the null-user fallback to empty strings and accept a null phone view, since BindCenterFragment passes null there. I still need to check that BaseAccountFragment supplies a default initVariables and a refreshView that super can call. A test should confirm that both strings render correctly for a present user and come out empty for an absent one.